When data encryption is turned on, the check for whether a scanned QR code or secret is already stored never matches. The same account can then be added twice. The duplicate check should recognise existing entries whether or not encryption is enabled.

Today `hasQrCode` looks at the "isEncryptData" preference. When it is set, it runs the incoming value through `AesCipher2.decrypt` before querying `otp_table` for a matching `qr_code`. The caller passes the plain scanned text, and stored QR codes are encrypted when rows are written by `insertNetworkOtp`. So decrypting plaintext yields garbage, or nothing sensible, and can never equal a stored ciphertext. The direction is simply inverted. The fix is to encrypt the lookup value instead, so it is compared in the same form it was saved in.

This relies on `AesCipher2.encrypt` being deterministic, meaning the same input gives the same output with a fixed IV and no random salt. Otherwise an equality query cannot work at all, and I should confirm that before relying on it. Other insert paths probably also need a look, to see whether they store `qr_code` encrypted the same way. With encryption off, the value passes through unchanged as before. A test should insert an OTP with encryption enabled and then assert that `hasQrCode` returns true for the same plain code and false for a different one.